On the save-address screen, the location permission dialogs act backwards. Tapping the allow button runs the deny path, and tapping "No" on the go-to-settings dialog opens the settings screen. Each button should do what its label says, so users can grant location access and save an address.

SaveAddressFragmentExternalSyntheticLambda1 builds two dialogs. The first passes allowText, denyText and false, then onDeny and onAllow in that order. The dialog class probably takes its positive callback before its negative one, the same order as the labels. That means the allow button fires onDeny and the deny button fires onAllow. The second dialog has the same crossing. Its labels are text_settings, then noText, then true, followed by SaveAddressFragmentExternalSyntheticLambda16(saveAddressFragment, 0) and then openSettings. So "Settings" runs that lambda and "No" opens the system settings.

I could swap the label arguments instead. But the labels already read in the right order, so the fix is to swap the callbacks: onAllow before onDeny, and openSettings before the other handler. For the "No" action I am using an empty lambda. Lambda16 with argument 0 has an unclear purpose, and once openSettings is in the positive slot it no longer belongs on "No". I still need to check two things: what Lambda16 did before I drop it, and whether the dialog closes itself so the empty callback leaves nothing stuck. A test should check each button's action: allow runs onAllow, deny runs onDeny, Settings runs openSettings, and No only closes the dialog.